On the home content screen, rows that scroll off and come back can end up showing another column's content. This shows most on a short screen after a few pull-to-refresh cycles and scrolling to the bottom: the last row should read "Documentary", but a recycled view can carry a different column's title and items. Each row must always show its own column, whatever has been recycled. The config parser tests should also keep checking that in-range layout codes map to their layouts and unknown codes fall back to 3001.

`ColumnListView` builds a `VirtualLayoutManager` and wraps it in a `DelegateAdapter` created with `true` as the second argument. As I read the vlayout API, that flag makes all sub-adapters share one item-type space. Two columns that resolve to the same layout, and so the same view type, can then swap ViewHolders in the recycled pool. A holder bound for one column gets reused under another sub-adapter without the right rebinding, and the wrong column shows. A short screen makes this likely because more rows leave the viewport, and repeated refreshes rebuild the adapters while old holders stay pooled.

The fix that fits is to create the `DelegateAdapter` with `false`, so each sub-adapter gets its own view-type range and holders never cross between columns. The other route would be to make every layout a unique type or to rebind defensively in each column adapter. That touches many adapters, and it breaks again whenever two columns share a layout. The cost is less reuse across columns, which I think is fine for a list this size.

For tests, I want a Robolectric case at w360dp-h800dp. It scrolls to the end and pulls to refresh three times, scrolls to the end again, and asserts that the last title is "Documentary". To get the collision, two columns need the same layout. So I probably want the shared configuration fixture to give documentary a layout that resolves to 3001, like action, and the parser test has to expect 3001 at that position. In the fallback test I'll check the in-range code "6" mapping to 3006 in place of "10". The fixture itself still needs a look so both tests agree with it.